The level select screen works, but its code is hard to follow. A field named as if it tracked movement actually marks that the player pressed the back softkey, the highlight drawing uses one-letter locals, the constructor and some helpers take cryptic parameter names, and key handling compares against bare numbers such as 53 and 42. This makes the screen easy to misread and risky to change. I want the code made self-explanatory, with names and key constants that say what they mean, while the screen behaves exactly as it does today for every key, orientation and level.

Today the screen keeps a boolean called selectionMoved. Reading how it is used, it has nothing to do with moving the selection. onKeyPressed sets it to true when key -7 arrives. update then sees it and calls canvas.showState("MainMenu"). handleInput checks it before applying a direction change, so no move happens once back has been pressed, and clears it again. The fill helpers and onEnter reset it to false. The name points a reader the wrong way, so I'll rename it to leaving. The logic stays as it is: every read and write keeps its place, and only the identifier changes.

The highlight code in the paint routine has the same problem. It uses t for the column and x for the row counted from the bottom, and then reuses both to hold pixel positions. I'll call them cellX and cellY and update the comment to match. I'm keeping the arithmetic untouched: column is selectedLevel / 6, the row is the remainder, orientation 1 maps them to 5 - cellX - 1 and 6 - cellY - 1, and the vertical flip is (6 - cellY - 1). I'm not going to split pixel and cell variables, because that would restructure code that has a careful comment about 2 px borders, and this pass is only about names. In buildDarkLayer, rs, levelImageNeg and gi become backgroundTile, mirroredImage and imageGraphics. The constructor's n, c and ca become name, canvas and orientation, and setSelectedLevel's pd becomes level.

For keys, 53 and 42 are the standard MIDP codes for the 5 and star keys, so Canvas.KEY_NUM5 and Canvas.KEY_STAR express them without changing their values. That needs an import of javax.microedition.lcdui.Canvas. The negative codes -5, -6 and -7 are device softkey and fire codes that Canvas has no constants for. I'll leave them as literals with the existing comments instead of inventing constants that might be confused with the standard API.

Three casts can go. mode is a short, and assigning the literals 0 and 1 already compiles as a constant narrowing, so the (short) casts add nothing. In onEnter, the cast binds to Profile.current.currentLevel before the subtraction, so the argument was an int anyway. Dropping it only matters if currentLevel could hold a value outside short range. It is a level number clamped to 0..29 right afterwards, so that is probably impossible, but it's worth a quick look at the field's type to be sure.

Nothing outside this class needs to change. The field and locals are private, and setSelectedLevel keeps its signature; only its parameter name changes. Callers elsewhere are unaffected.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Pressing 5, fire or -6 on an unlocked level starts LoadingLevel with selectedLevel + 1, and on a locked level does nothing. Star toggles music. Key -7 leads to MainMenu on the next update and suppresses a pending directional move. setSelectedLevel clamps to 0..29. The highlight for level index 7 lands on cell (1,4) in orientation 0 and on cell (3,1) in orientation 1, as the comment states.